The callout angle calculator keeps a rectangle's half-width and half-height in EmfPolyPointsRecord, an EMF geometry record type. The rest of the callout code is moving to the common SizeF type for sizes. The calculator should hold its half-extents the same way, with the same results, so the callout package stays consistent.

In computeAngleWithMode I halve the rect's width and height and store them in an EmfPolyPointsRecord. I then read them back with getWidth and getHeight to place the centre, so a rect at (0,0) sized 100x50 gives (50,25). After that, atan2 of each point relative to the centre feeds normalizeSweep. The value is only ever a width/height pair, so the record type is the wrong home for it. StyledTextRun and TransformBuilderVisitor are being moved to com.aspose.ms.System.Drawing.SizeF, and this class should use the same type.

The fix is a straight swap: import SizeF in place of EmfPolyPointsRecord and build the half-extents with the same float constructor. The other files suggest that SizeF has getWidth and getHeight, so the centre arithmetic and angle logic do not change. Other users of EmfPolyPointsRecord probably still need a check. A test should confirm that the 100x50 rect still centres at (50,25) and that the start and sweep angles from all modes come out unchanged.